The search router's list of tags that should record a feature use before the tag is applied is hard-wired to an empty list. The feature-use event is logged straight to the tracker instead of going through the VIP manager. Route both through their proper owners: the kind-18 list source and VipManager. Tracking should then live in one place, and the list has a real source to fill in later.

Right now the constructor builds tipSkipList as a LazyValue over Collections::emptyList, and a comment admits that its source, ServiceFactory7 kind 18, is nowhere to be found. When a tag is in that list, the router calls EventTracker.INSTANCE.log("trackFeatureUse", null) directly. The behaviour is acceptable, but the wiring hides where the list and the event belong. I'll build the LazyValue from new ServiceFactory7((byte) 18) and call VipManager.defaultValue.trackFeatureUse() for tagged items.

ServiceFactory7 still returns an empty list, and trackFeatureUse still logs the same "trackFeatureUse" event. So behaviour stays the same: the contains check never matches, and applyTag still runs either way. That is a reason not to just keep the lambda, since only a named source gives a place to fill in the tags. VipManager needs defaultValue as a JvmField so Java can reach the object. A test should check that the lazy list is empty, and that a tag passed to the router produces no trackFeatureUse event before applyTag.